The add-contact screen and the code around it still call PickParam, and similar beans, through Java-style getters and setters from Kotlin. We want idiomatic Kotlin property access everywhere instead. The code should be consistent and free of lint noise, and the person picker must keep working exactly as it does now.

Right now AddContactActivity builds a PickParam before it opens ChoosePersonSearchActivity. It does this through setActionType("ACTION_ADD_LINKMEN"), setChooseMyself(false) and setSelectedUsers(list). The list holds the parsed selectedRosterList plus the members already in addedMembersAdapter. The same Java-accessor style shows up across the picker code, for example getActionType() and getUid(). This is probably because PickParam and related types are moving toward Kotlin-friendly properties. Java callers such as PluginGroupListActivity can call setSelectedUsers, so only Kotlin call sites need the property style.

I'll switch to actionType, isChooseMyself and selectedUsers as properties. The call sites in the search activity, ChooseContactFragment and TodoDetailActivity move to the same style. The boolean maps to the isChooseMyself property name, and the list I assign has to fit the declared element type of selectedUsers. A test should check what the search screen receives: actionType stays "ACTION_ADD_LINKMEN", chooseMyself stays false, and the selected users still include both the roster picks and the added members.